The view models, repositories and tasks behind the image and video suggestion pickers live in a package called `app.suggestion2`. The name says nothing about what the package holds, and it sits awkwardly beside `app.suggestion`, which holds the fragments and adapters. These classes should move into a package whose name describes their role as the picker's model layer. Every call site in the app, including the checkbox click handling for the image grid, suggested images and suggestion sections, must keep compiling and behaving exactly as it does today.

Right now `CheckBoxClickListener` imports `SuggestionViewModel` from `app.suggestion2`. In three click branches it also uses the fully qualified `app.suggestion2.ImageSuggestionViewModel`: for the image grid via `ImageGridFragment.viewModel`, for suggested images via `SuggestedImagesFragment.viewModel`, and for section cards via `SuggestionSectionFragment.viewModel`. Those branches call `suggestionRepository.toggleSelection(...)` or set `suggestionRepository.currentTab`. The logic is fine. The problem is only where the types live: `suggestion2` reads like a leftover numbered copy of `app.suggestion`. In fact it holds the model side of the picker, meaning `ImageSuggestionViewModel`, `SuggestionViewModel`, `SuggestionRepository`, `SuggestionRepository2`, `SuggestionTask` and `SuggestionTask2`.

I'm moving the whole package to `app.pickermodel` and keeping every class name. I considered renaming the classes too, since the trailing "2" names are unclear. That would widen the change a lot and mix a semantic rename into what should be a mechanical move. A relocation I can check by compilation alone is the safer step.

In this file the fully qualified references stay fully qualified, with only the prefix changing to `app.pickermodel`. I'm not converting them into imports. That keeps the edit minimal, and the import of `SuggestionViewModel` just points at the new package. Every other importer also has to switch over: activities, fragments, adapters and the media observers that use `SuggestionTask`/`SuggestionTask2` and the repositories. The moved source files need their `package` declarations updated as well. I still need to search for any string-based references, such as reflection, ProGuard/R8 keep rules or manifest entries naming `app.suggestion2`. Those would not fail at compile time but could break at run time or in release builds.

Because behaviour shouldn't change, the main check is that the project builds with no remaining `app.suggestion2` references. A test worth having: clicking a grid checkbox toggles the item through the view model's repository, clicking a suggested image flips `selected` and updates the select-all checkbox, and choosing a section card sets `currentTab` on the repository. All of this should hold with the relocated types, in a release build as well as debug.